The save-driver-parameters dialog decides whether it is running in web-launched mode by comparing `getLibraryInterfaceType()` with a bare literal `2`. That happens in four places: browse-path handling, the remote save path and the copy back from the server. A reader cannot tell what `2` means, and the checks can drift from the rest of the application. The web-mode test should read as such and use the same named meaning as the other screens. The dialog also holds an unused date formatter, which should go. Behaviour must not change.

Today the dialog compares `hBAnyware.getLibraryInterfaceType()` against the literal `2` in four places. Two calls to `Support.setBrowsePath` and `Support.getBrowsePath` pass it as a boolean. Two more conditions join it with `getRmiMode().equals("remote")`: one chooses between writing into a repository under the install directory and writing straight to the typed path, and the other decides whether `Support.copyFileFromWeblaunchServer` runs after a successful save. Nothing in the code says that `2` means the web interface. Other screens, such as Help, use the same magic number, so I'm moving them all to one named value, `RmStub.APP_ID_WEB`, in the same pass.

I'm using the existing `RmStub.APP_ID_WEB` rather than adding a local constant to this dialog. A private constant would remove the number, but each class would still restate it, and the point is one shared meaning. This only works if `APP_ID_WEB` really equals `2`, which I still need to confirm against `RmStub`. Otherwise remote saves would silently stop going through the weblaunch copy path. The `RmStub` reference may also need an import or the same package.

While I'm in this code, the `SimpleDateFormat sdf` built with "yyyy-mm-dd hh:mm" is never used. `timePoint` comes from `SimpleDateFormat.getDateInstance()`, so I'm deleting `sdf`. It has no side effects. Help has similar dead locals (`getDepth`, the unused `Process p`) that get the same cleanup. For tests, I want to check that with interface type web and RMI mode "remote" the file still goes through the repository and copy-back path. I also want to check that a non-web type, or "local" mode, still writes straight to the typed path, and that the browse-path boolean is true only in web mode.